When a user picks a return date before the departure date in the weekly price chart, the error is shown through a different message call than other screens use. This dialog, and the rest of the app, should use one shared way to show such messages.

Today the apply listener for the weekly price sheet checks whether returnCalendar is before takeoffCalendar. If it is, it shows the localized "return date not before depart date" text through CommonUtils2.showAlerter and returns early, so nothing is saved and the sheet stays open. The failure is the user-facing path, and it goes through a different helper than some other screens: the rent car listeners and the password change code call showMessage, while the login message code also calls showAlerter. I am moving all of these to CommonUtils2.showToast, importing CommonUtils2 from ld instead of app.util, and taking Unit from kotlin instead of core.

The early return has to stay as it is. Only the way the message is shown changes. The setTakeoffDate path for valid dates is not touched. Other files also move to navigateBack and fix other renamed imports, so the build probably only works if they all change together. A test should check that a return date earlier than the departure date shows the toast with that localized key and leaves flightSearchData unchanged. Equal dates should not be rejected, since before is strict.